The boolean on WhenJSON's from_json, from_text and from_file is called allow_additional_fields, which reads as the reverse of what it does. Across the JSON classes, passing true makes parsing drop fields with unknown names, and false keeps them as extras. Each class also names this flag differently. The wanted outcome is one name that says what true means, so callers stop passing the wrong value.

In WhenJSON the three static entry points each pass allow_additional_fields straight to a HoldingGenerator for "Type When". WhenJSON does not document what that flag means. The comments in ValidPhoneNumberJSON and UnitsValue_VisibilityJSON do: true drops unrecognised fields, and false keeps them as extra pairs. A missing known field is still reported through error(). So "allow additional fields" describes the opposite of true. The other classes drift too, with names like is_relaxed, ignore_missing and allow_unknown_fields. ignore_missing is especially misleading, because missing fields are not what it controls.

I could invert the behaviour so it matches the old name, but that would silently flip the meaning for every existing caller. Renaming only the parameter to ignore_unknown_fields keeps behaviour identical. Java passes arguments by position, so call sites should compile unchanged. The rename goes to all three methods together so they stay consistent. Related names in other classes follow the same idea, and any comments that mention the old names need updating along with them. A test should pin down that parsing a When object with an unknown key drops it when the flag is true and keeps it as an extra when false, and that behaviour matches what it was before the rename.